The API factories still implement the unclear `hw.e_2` interface and null-check their results through `hw.h_2.d`. They should implement Dagger's standard factory type and use Dagger's own null check for provided values, so the DI graph relies on real Dagger types.

ApiClientFactory supplies ConsentApi through RetrofitModule.provideConsentService. It implements `hw.e_2<ConsentApi>`, and its static provideApiClient passes the service through `hw.h_2.d`. From how it is used, `e_2` plays the role of a provider/factory contract and `h_2.d` acts as a null-guard on the provided value. Those names are unclear, and every sibling factory relies on the same pair. I want them all on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so Dagger's generated component sees the standard types.

For this file I only swap the interface and the check. The providers, constructor and get() stay as they are, and I use fully qualified names instead of adding imports. The same swap runs across the sibling factories. Some of them also point at the renamed RetrofitModule methods provideCompanyService and provideChallengesService, and ApiStoreFactory gets its missing providers and get(). A test should check that provideApiClient returns the module's ConsentApi and throws a NullPointerException when the module yields null.